The icon binding whose image is loaded from its text value still targets a data binding API with opaque short names (a component type called y.l.e, and methods such as m, j, d, q, b, i and n). It also extends an older base binding. Neighbouring screen bindings are moving to the standard androidx.databinding names, and this class should match them. It should compile against the standard library, fulfil the full ViewDataBinding contract, and extend the item badge base binding. That keeps the binding layer consistent and readable, and lets it build with the rest of the module.

Right now ImageTextBinding2 extends ImageTextBaseBinding, takes a y.l.e component, and builds its two-slot bindings array through ViewDataBinding.m, with the root LinearLayout at 0 and the icon at 1. It tags the root with y.l.i.a.dataBinding and calls j() from the constructor. j() sets dirtyFlags to 0x2 and calls q(). i() reports pending work when dirtyFlags is non-zero. n() always returns false. The setter ORs in 0x1, calls b(6) and then super.q(). The behaviour is sound. The problem is that every call goes through names that are unclear and that the standard library does not have.

The sibling classes NameInputBinding and CourseListBinding are being moved across with the same one-to-one mapping, so I follow it here too. The component type becomes DataBindingComponent, m becomes mapBindings, and the root tag uses androidx.databinding.library.R.id.dataBinding. Then j becomes invalidateAll, q becomes requestRebind, d becomes executeBindings, i becomes hasPendingBindings, n becomes onFieldChange, and b becomes notifyPropertyChanged. I could keep the short names and bridge them with a shim, but that would leave this one class out of step with the others and keep the unclear names alive. So I rename the calls directly.

The superclass changes to ItemBadgeBinding from app.core.databinding. I still need to confirm that it declares ivIcon and a constructor taking a component, a root, a local field count and an AppCompatImageView. The constructor here passes 0 and bindings[1] and then calls ivIcon.setTag(null). setVariable is abstract on ViewDataBinding, so I need to implement it. I return false, as NameInputBinding does. That means the generic variable path will not reach the typed setter that notifies id 6, so I should check whether any caller relies on setVariable for this binding. The slot count, the flag values 0x1 and 0x2, and the field id 6 all stay the same.

A test should inflate the layout and check three things. The root's dataBinding tag should hold the binding. hasPendingBindings should be true right after construction, because invalidateAll leaves dirtyFlags at 0x2. Running executeBindings should clear the pending state. The test should also check that the setter raises property 6 and marks 0x1, and that setVariable returns false.